The JSON response type that API callbacks, model constructors and the ad SDK event interface take is called `i.c.j_2`. The name is opaque and tells readers nothing. Every reference, starting with the `DeviceInfo` constructor, should use one readable, descriptive response type name so the code is easier to follow.

`DeviceInfo` imports `i.c.j_2` and takes one in its constructor. It reads `deviceId`, `deviceName`, `deviceModel` and the fourth field through that type's `r(...)` accessor. The same unclear type appears as the `onSuccess` parameter of many callbacks: `CabinetListCallback`, `RankingApiCallback`, the paging callbacks that read `n("count")` into `pageLimit`, and others. It is also the constructor argument of `ReviewInfo` and `QRBuyMenuListPackage`, the parameter of `User.fromResponse` and `Message.fromResponse`, and the return type of `VOOSMPSDKEventInfo.getJSONObject`. Nothing is wrong at runtime. The problem is only the name.

I'm renaming the type to `lib.json.ApiResponse` across the board and leaving `r` and `n` unchanged. Renaming the accessors too would widen the change and risk behaviour drift. The rename has to cover every override and every interface implementer together, or the signatures stop matching. Some files are probably not touched yet, so I still need to check them. The compiler is the main check here. A test should confirm that `DeviceInfo` still fills in all four fields from a sample response.